The sprite and animation API uses a mix of names for the same operations: starting an animation, drawing at a position, and painting a screen. Item screens should use the project's single naming scheme so overrides stay correct and callers stay readable.

Right now ItemScreen.setState calls content.setAction(state, force) and then restart(). Its draw(Graphics) clips to 320x240 and calls content.paintAt(g, x, y). Before disposing content, dispose stops any effect returned by getEffect(). The project is moving to one vocabulary: screens paint themselves with paint(Graphics), content draws at a position with draw(g, x, y), and animations start with play(state, force). If I rename the Sprite hook and leave ItemScreen on draw, Java simply treats draw as a new method. The screen would compile but never be painted.

The same applies to subclasses. CountedItemScreen's final draw has to become paint as well. Its per-copy calls become content.draw, and its centring maths stays as it is. UiScreen needs the same treatment. I plan to drop the explicit getEffect().stop() in dispose, on the understanding that the content's own dispose now stops its effect. I still need to check that assumption, or effects could keep running after disposal. A test should pin down three things. The renamed paint must actually be invoked for both screen classes. setState must still restart the animation. After dispose, content must be null and no effect should still be running.